The search-and-favorites tests load the next page by calling setLoadingMore(true) directly on the swipe layout. If the list is still refreshing when they do, the call is ignored. The test then waits for a 21st result that never arrives and fails at random. Loading more should act like a real person's pull-up, which waits for any refresh to finish first.

SearchFavoritesTest calls setLoadingMore(true) on R.id.swipe_refresh in two places. One is the paging test and the other is the re-search after onBackPressed. In both, the call comes right after the first 20 results show up. A pull made while SwipeToLoadLayout is still refreshing is ignored, so the wait for 21 results can time out whenever the refresh is slow to finish. HomeFeedTest makes the same raw call, and IFTalkListTest does too on the list's parent.

I want one pull-up helper rather than copying the wait into each test. PostListsTest already has a static pullUp(Activity), so I make it wait first, until the layout is neither refreshing nor loading more. Then it sets loading more. Here I replace both raw calls with PostListsTest.pullUp(screen) and drop the SwipeToLoadLayout import. HomeFeedTest gets the same treatment. IFTalkListTest reaches its layout through list.getParent() and not an activity, so it needs the same wait written inline. What the tests should pin down stays the same: after a pull-up, the 21st result, "综合报道第21篇", appears every time.